The "我的" tab's menu offers only the talisman album, talisman tracing, account and settings. There is no way from that menu to browse the worlds that the community has published. Users should be able to reach that discovery view straight from the menu, next to the other feature entries.

Today the menu class is private. It receives onAccount and onSettings callbacks and two MutableState flags, showAlbum and showTalismanList, which the album and tracing rows set to true to open sheets. The header comment describes two feature entries plus account and settings. I want to add a third entry, "发现世界", that opens the community discovery view. Discovery is a separate screen, not a sheet inside the home screen, so a boolean flag is the wrong fit. I'll take an onDiscover callback and wire it through, the same way onAccount and onSettings already let the caller decide navigation.

The padding-content class is going to construct this menu directly with `with(...) { Content() }`. That means the class has to become internal rather than private. The padding content needs to accept onDiscover as well, and HomeScreen has to take it and pass it down. The navigation host probably needs to supply the real route, and that still needs a look. I'll also update the comment to say three entries. A UI test should tap the new row and check that onDiscover fires once, and that the album and tracing rows still flip their flags.